The safety guides screen binding calls its data binding base through short, unclear names: a bare `H(...)` to map views, and a direct write to a field `k` on the toolbar binding. This is hard to read and tied to internals. It should use the readable data binding calls that other bindings are moving to.

Today `SafetyGuidesBinding` builds its view slots with `ViewDataBinding.H(root, 4, includedLayouts, idViewMap)`. It then links the included `ToolbarBinding` by assigning `toolbarBinding.k = this`. Both names are unclear. The field write probably stands for "this binding contains that one", but it reaches into another binding's state directly. Other bindings such as `SharePagerBinding`, `MainActivityBinding` and `ChecklistDetailsBinding` are getting the same change. So I align this file with them: use `mapBindings(null, root, 4, ...)` with a null binding component, and `setContainedBinding(toolbarBinding)`. I keep the slot count and the casts of slots 1 to 3 as they are.

The null check around the toolbar stays, because an include can be absent. One thing to check is that `setContainedBinding` does what the raw field write did and nothing more; it should only record the parent. A test should inflate the screen and confirm that the toolbar binding is non-null, that the progress bar and list are bound, and that invalidating the parent also rebinds the toolbar.